In the create-group screen, two things misbehave. First, a friend entry that comes back with no type makes friend loading fail on a null check, when it should simply be treated like the other non-phone entries and use the "image" key. Second, the name-prefix suggestion search replaces the shared suggestion list from a background thread while the UI may be reading it. This can leave the suggestion list inconsistent during fast typing. Both need to be robust.

When friends are parsed, the image key is picked by calling type.equals("phone"). If an entry has no type, type is null and this throws. Instead it should fall to the else branch and read "image", as the comment already says happens for all non-phone entries. Swapping the receiver to "phone".equals(type) handles null with no extra branch. I'll extend the comment to say that typeless entries use "image" too. Whatever happens to type earlier in that loop probably needs a quick look to confirm that null is the only odd value.

The bigger issue is GetNumbers. doInBackground assigns a fresh list to tempFriends and then fills it on the worker thread. Each keystroke starts a new task, so the field the UI binds to changes off the main thread and can be swapped mid-iteration by a later task. I'll have each task build its matches in its own found field and publish them by assigning tempFriends = found in onPostExecute. That runs on the UI thread right before the adapter is built. I'm choosing this over locking tempFriends because it keeps all writes to the shared field on one thread. The friends != null guard and the prefix rule stay as they are: an empty query matches nothing.

ManageGroupsFrag has the same GetNumbers pattern, so it needs the same treatment. A test should check that an entry with no type loads with its "image" value. It should also check that a query's results appear only after onPostExecute, and that an empty query shows no suggestions.